The trace event queue can grow one entry past its configured maximum. When the user has opted out of event reporting, adding an event can fail because the backup storage may never have been set up. Events should respect the size cap exactly and persist reliably in both cases.

In addEvent, the queue counts stored entries for the key prefix and returns early only when that count is greater than maxSize. So when the count equals maxSize, one more write goes through and the queue ends up holding maxSize + 1 entries. Changing the comparison to greater-than-or-equal makes maxSize a true upper bound. A test should fill the queue to exactly maxSize and check that the next addEvent stores nothing.

The second problem is on the opted-out path, the case 67 branch. There, backupStorage.putValue is called, but backupStorage is probably not always initialized before this point, which would throw a NullPointerException. Rather than requiring every constructor or caller to set it up ahead of time, I'll create it lazily right there. I'll build it as a KeevaStorage from ContextProvider's encryption seed and the same kind of name string used elsewhere. A test should opt out with a fresh queue and confirm addEvent writes to both stores without throwing.